In the settings screen's layout-building code, the local variable that holds the PremiumView is named tvPremium. The "tv" prefix suggests a TextView, which misleads anyone reading or maintaining the code. The variable should carry a name that matches its actual type, with no change to behaviour.

In SettingsScreen, the content layout is built by creating a PremiumView from activity. It is given match-parent width and wrap-content height params and added to contentLayout before the font size label. The local holding it is called tvPremium. That prefix is the usual convention for TextView, but the object is a PremiumView. So the name hints at the wrong type and could lead someone to treat it like a plain text view.

I'll rename the local to premiumView. That follows the type name directly, which fits better than keeping a Hungarian-style prefix or inventing a new one like pvPremium. The variable is used only in the three statements that construct it, set its layout params and add it to the layout, so those are the only places to update. Nothing else changes. The view is built and placed the same way, so no new test is needed. The existing behaviour of the settings screen should simply stay as it is.